Profile images in the user profile list, and in several other screens, are loaded through calls like `t_2.d().h(...)` and by poking fields such as `.b` and `.d` directly. Nobody can tell what the image request does. The loading should read as plain Picasso requests, with the same transformations, cropping and target as today.

Today `UserProfileAdapter` reads `pref_key_logo` from the wine list preferences. If it is set, it builds an `x_2` request from `t_2.d().h(url)`. It adds the profile transformation through `request.b.c(...)`, sets `request.d = true`, calls `a()`, adds the bordered transformation, then calls `i(holder.profileImage, null)`. The names are unclear, but the order and the other call sites suggest the following. `t_2.d()` is the Picasso singleton and `h`/`f` are `load` overloads. `b.c` adds a transform, `d = true` is `fit()`, `a()` is `centerCrop()` and `i` is `into` with a null callback. I will switch to `Picasso.get().load(...)` on a `RequestCreator` and keep the exact call order. The bordered transformation must stay after the round one so the border is drawn on the cropped image.

The same pattern appears in the taste profile adapter, the editor note binder, the market section binder, the signal explainer and the questionnaire-complete fragment. I will convert all of them together so nothing still uses `nl.*`. Placeholders (`n`/`m` mapping to `placeholder`) must carry over where they exist. Where a null `Uri` can reach `load`, as in the editor note binder, I will keep passing it as it is now. That case needs a separate look, since Picasso may react to it differently than the current loader. A test should check that with a logo URL set, `holder.profileImage` is requested with both transformations in order, plus fit and center crop, and that with no URL no request is made.